In the order details screen, the invoice-display logic keeps its "show the invoice title row" decision in a local flag called `bool`, which says nothing about what it controls. Rename it so readers can see its purpose without tracing the switch, and leave behavior unchanged.

In UserOrderDetailsModule, the invoice section reads `currentShopOrder.getInvoiceType()` and switches on it. Case 1 sets `FapiaoTitle` to "个人" and case 2 sets it to "公司", and both set a local boolean to true. Case 0 and the default branch leave `FapiaoTitle` at its initial "个人" and leave the flag false. Later, `if (bool)` decides whether `fapiaoContext` and `fapiaoLine` become visible and `fapiao` gets its text. The comment above already describes this rule, but the variable name `bool` only repeats its type, so the `if` cannot be read without going back through the switch.

I'm renaming it to `showInvoiceTitle` in the declaration, in the assignments in cases 1 and 2, and in the condition. It's a local variable, so nothing outside this method is affected. I'm deliberately not touching the other odd names, `FapiaoTitle` and `fapiaoString`, or restructuring the switch, so the change stays a pure rename. No behavior changes, so no new test is needed. Any existing check on visibility for types 0, 1, 2 and other values should pass as before.